The address field's focus handler no longer fits how the main screen builds its web view. It checks for an X5 view class that the screen no longer creates, and it calls a decoding helper that no longer exists. As a result it does not build, and the engine check would never match. With the X5 engine, gaining or losing focus would then read the system WebView instead of the page actually shown. Focus changes should work with whichever engine is active.

When the URL field gains focus, FocusChangeHandler decides which engine is active with `activity.currentView instanceof StringWebView`. It then reads the URL from x5WebView or from systemWebView. On focus loss it uses the same test to choose whose getTitle() to show. It also hides the keyboard through activity.getSystemService, using a name passed through TextDecoder.decode. WebActivity now makes a SwipeWebView for the X5 engine and a TouchWebView for the system one, and TextDecoder only offers decodeText. So the import, both instanceof tests and the TextDecoder.decode call no longer resolve. Even if the old class still existed, the instanceof test would always be false under X5, and the handler would go to systemWebView. That field is probably null in that mode.

The smallest fix is to test against SwipeWebView, the concrete X5 class WebActivity now creates, and to call TextDecoder.decodeText. I could branch on AppConfig.x5Engine instead. But currentView is what the activity really holds, so checking its type keeps the handler tied to the live view rather than to a setting. The inner local decodeText call and its argument stay as they are. If the chosen view has a null URL, the condition still comes out false, and I leave that logic alone.

Other handlers that still test for the old view class or call the old decode method probably need the same update. A Robolectric test should start WebActivity with AppConfig.x5Engine set each way, toggle focus on urlInput, and check two things. On focus loss the title comes from the active engine's view, and no null view is touched.